Fragments reach the view-binding delegate and the store-flow helpers through a mix of import paths. Some use the Kt-suffixed binding facade, some use a separate viewbinding package, and the StoreFlowKt helpers come from tea or store. The wanted result is for every fragment, including the system-problems list screen, to use the same binding entry point and the app.lifecycle3 store helpers. That way the screens build against one consistent set of APIs.

QuabeRelListFragment creates its binding with FragmentViewBindingsKt.viewBindingFragment and imports StoreFlowKt from tea, while its Store and StoreKt imports already come from app.lifecycle3. The fragment is moving to the consolidated APIs, so I point the binding at FragmentViewBindings.viewBindingFragment and import StoreFlowKt from app.lifecycle3. The field keeps its ViewBindingProperty type and the same Function1 factory. The binding still attaches to the fragment's root view and is only valid between onViewCreated and onDestroyView, so the doc comment stays.

In other fragments the old bindStore call becomes observe. If this fragment calls bindStore anywhere further down, that call needs the same rename. I haven't checked that yet. The remaining fragments get the same treatment. Those on the viewbinding package's viewBinding and FragmentViewBindingProperty switch to the by.kirich1409 classes. Those on tea.StoreFlowKt or store.StoreFlowKt switch to app.lifecycle3.StoreFlowKt. The main check is a full compile, because a stale import fails the build. A quick screen test should then confirm the list still binds and renders store state after the view is created.